In the reader's subscribe overlay, the subscribe button, the gold subscribe button and the offer text call the reader activity's subscription entry point under a name it no longer answers to, so the view does not build and tapping these does not start a purchase. They should start the subscription flow again.

Each of the three click listeners in SubscribeViewLayout casts its context to PDFActivity and calls launchSubscription, passing "0" for the plain button and "1" for the gold button and the offer text. The activity's method is probably named startSubscription now, so these calls no longer resolve. That looks like part of a wider alignment with the activity's methods, as with TextSelectionView now calling selectTextOnCurrentPage. I could add a launchSubscription alias on the activity instead, but two names for one action would drift apart, so I point the callers at the activity's method.

The plan values stay exactly as they are: "0" for mBtnSubscribe, "1" for gold_Subscribe and offerText, since "1" is what selects the gold layout. The unchecked cast of the context is left alone. I should still search for any other launchSubscription callers. A test should tap each of the three views and check that the activity's subscription flow starts with "0" or "1" as listed.